A test in BlueMainTest repeats by hand the steps for getting a stored module past the password check: store it, bring it in range, tap it in the list, and answer the time sync and password query. BlueFlow already runs the same steps inside toControl. The duplication should go, so the test stays in step with the shared flow whenever that flow changes.

Today BlueFlow.toControl does five things in order: it stores the module with password 1234, brings it in range, taps it in the list opened from the select activity, and replies "5702" plus ACK and then "5201" with the hex password and name. After that it waits for BlueMainActivity and for the "520a" full-state request. The test in BlueMainTest needs only the first part and the MTModule, because it goes on to check the user database through the executor. That is probably why it copies those five steps inline. I can't call toControl for this: it returns the activity controller and not the module, and it also waits on the control screen, which this test may not want.

So I'll split toControl. The first half becomes its own method that returns the module, and toControl calls it and then does the two waits as before. The test calls that first half with select, "Lamp.A2" and MAC and keeps its module. The steps and their order don't change, so the test should pass exactly as it does now.